In TwitterFragment, every place that builds an AlertDialog decides whether to apply the Material light alert theme by comparing Build.VERSION.SDK_INT against the bare number 21. Nothing at those call sites says what that number means, so a reader has to know the API level mapping to see that it is the Lollipop cutoff. Lint also tends to flag raw API levels. The version checks should name the Android release they depend on, so the intent is clear at a glance. Dialog behaviour on every device must stay exactly as it is now.

The fragment has six spots that create an AlertDialog.Builder. One is the dialog built for a link (its message starts with app_exit_http and the URL). One is in the options button click listener. The other four are inside run() blocks, probably posted back to the UI thread after loading work, and these build from getActivity(). Each one picks the two-argument constructor with android.R.style.Theme_Material_Light_Dialog_Alert when SDK_INT is at least 21, and falls back to the plain one-argument constructor otherwise. The logic is fine. The only issue is the literal 21, which hides its meaning and repeats six times.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison compiles to the same check, and >= keeps Lollipop itself on the Material branch just as before. Theme_Material_Light_Dialog_Alert first appears in that release, so naming the release also explains why the guard exists. It is the standard idiom lint recognises.

I did think about pulling the six near-identical blocks into one helper that returns a themed builder. That would remove the duplication, but it changes structure, touches the anonymous Runnables and the different context sources (activity versus getActivity()), and goes beyond what is asked. Swapping the constant in place keeps the change purely cosmetic. The helper can come later.

No imports change, because Build is already imported for SDK_INT and VERSION_CODES is nested in it. No other file needs to change. There are no edge cases in behaviour, since the threshold value is identical. A test could check that on API 21 and above the builder uses the Material alert theme and that below 21 it uses the default. The existing behaviour already satisfies that, and it is the property this edit must keep. Beyond that, a clean compile and an unchanged lint result, minus any raw-API-level warnings, are enough.